The due date reminder settings screen no longer builds against the reworked push notification settings code. It still imports the settings utility from its old package. It also refers to the presenter's interval-saving background task by a name that Java source does not resolve. The screen needs to compile again and keep saving the reminder interval as before. Only the newest save should report back.

DueDateReminderSettingsActivity builds the save task by writing the presenter's nested type as DueDateReminderSettingsPresenter$SaveDueDateReminderIntervalAsyncTask. The presenter declares SaveDueDateReminderIntervalAsyncTask as a public static nested class. In source it should be named with a dot. The dollar form is the binary name and is not a valid way to refer to the nested class here. The fix is to use the dotted name for both the declaration and the constructor call. The rest of the flow should stay as it is: the running saveIntervalTask is cancelled first, task.presenter is set before execute, and the task is stored back on the presenter. The import of PushNotificationSettingsUtil also has to point at the uinew package, where the utility now probably lives next to the new settings fragment.

I'm not adding any wrapper or alias. I only correct the references, so the activity's behaviour does not change. I still need to check whether other classes import the utility from the old util package, and whether the activity's remaining imports still resolve. A test should pin down a few things. The activity compiles. A second save cancels the first one. On success the interval is written into the screen's settings. On an exception the error is shown and the input field is reset to the stored interval.